Across the app, every screen and adapter that posts to the backend first calls OkGoNetManager.getInstance() and throws the result away. The line does no visible work and makes each request block look as if it depends on it. These leftover calls should go, and request behaviour should stay the same.

In AttendanceDetalActivity both request methods build a JSONObject from the map, log it with KLog, call OkGoNetManager.getInstance() as a bare statement, and then post through the static OkGo.<String>post using the static OkGoNetManager.APP_URL and RLZYGL. Nothing reads the returned instance. The same pattern appears in many other activities, fragments, adapters and helpers. I remove the statement everywhere rather than switching callers to use the instance. The request code only needs static members, so holding an unused reference would add noise and fix nothing.

The one risk is if getInstance() lazily configures OkGo, for example by setting up the client or global headers. Then the discarded call would be doing real work through side effects. I still need to check that OkGoNetManager is set up once at application start. If it is not, removing the calls must go together with moving that setup there. Other code that posts through OkGo without calling getInstance() may also need that check. A test should confirm that these requests still go to the same URL, with the same tag and JSON body, even when no screen has touched OkGoNetManager first.